The game-state field `eventProgress` has a misleading name. It does not track event progress. It counts how many hospital wings or buildings the player has bought. It goes up when a wing purchase goes through, either with cash or with rank points. It controls which wings can be bought next, how the clinic floors are coloured and navigated, and how far the management screen's selection wraps. Anyone reading the lobby, clinic or management code is misled, and there is already a separate `eventStep` field nearby. Please rename the field to `buildingCount`. Behaviour and the save format must stay exactly as they are.

In the lobby screen, `Scene.game.eventProgress` is incremented in both wing-purchase paths: the cash path, which subtracts `wingCosts[selectedIndex]`, and the rank-points path, which subtracts that cost divided by 1000. Both paths also set `buildingLevel = selectedIndex + 1`. Elsewhere the field is compared against `selectedIndex`. It decides whether the "owned" marker is drawn, and whether the purchase popup is 3 (already owned, count >= index+1) or 4 (count < index, earlier wing missing). The visitor roll also checks it: type 2 when the count is exactly 3 and `floorTheme` is 6, type 1 when both are at least 1. Every use treats it as a count of purchased buildings, so the name is simply wrong.

I am doing a plain rename to `buildingCount`. I considered deriving the value from `buildingLevel` instead, but the two are written separately and could drift apart, for example through save data. That would be a behaviour change, not a cleanup. The field is package-private in the canvas class and is used by the lobby, clinic and management screens. The declaration, the reset to 0, the save write and the load read all need updating, along with every comparison. In the clinic that means the switches choosing colours and the arrow drawing for floor 0. In the management screen it means the modulo wrap on left/right.

The save layout must not change. The value is still written and read as one int between `roomCount` and the seven `featureUnlocked` booleans, so existing saves load unchanged. The shop test reads the field by name through reflection, so its string must change to "buildingCount". It should still assert the value is 1 after the first wing purchase, and `buildingLevel` should still be 1.